The guide's web pages are shown as zoomable images through the third-party chrisbanes PhotoView library. The rest of the app uses its own pinch-zoom view that has no fling. These pages should use that same view, keeping the 5x zoom cap, so zoom behaves the same everywhere in the app.

Today WebFragment's pager adapter builds a com.github.chrisbanes.photoview.PhotoView for each page, caps zoom through view.getAttacher().setMaximumScale(5f), and loads the url into it with Glide. The in-house PhotoView in the hacked_photoview_no_fling package is an AppCompatImageView driven by a ZoomController. It has no attacher, and it exposes setMaximumScale on the view itself, which writes to the controller's maximumScale. So beyond switching the import, the one call site has to change to view.setMaximumScale(5f). The 5x cap and the match-parent page sizing stay as they are.

The in-house view overrides setImageDrawable and calls controller.update() there, so Glide's into(view) should still trigger the matrix setup. It is guarded with a null check because the drawable can be set during construction. I should probably check whether other places still import the chrisbanes class, since the library dependency can only go once nothing uses it. A test should pin down that a loaded page stops zooming at 5x and that a fast swipe does not fling.